Some widgets read the widget's top edge through a field called offsetY and its vertical span through a field called boxHeight. The base widget class does not keep either of these up to date when the rectangle is set. As a result, those widgets draw at the wrong place or with the wrong height. They should read the same top and vertical span as every other alias.

AbstractWidget2 stores its rectangle in left, top, width and maxWidth. It mirrors these into several alias fields that different widgets read. The private keepInStep method copies top into y, posY, originY and baseY, and copies maxWidth into height and panelHeight. The comment above the fields lists which alias belongs to which edge. Some widgets evidently expect offsetY for the top and boxHeight for the vertical span. Neither field exists on the base class yet, so nothing keeps them in step with the setters. That mismatch is the gap I want to close.

The simplest fix follows the existing pattern. I will declare both as public floats beside their siblings, chain them onto the matching assignments in keepInStep, and extend the comment so the alias list stays accurate. A separate getter would not fit, because the widgets read fields directly. keepInStep is probably called from every setter, so setLeft, setTop and the others need no edits. I should still confirm the setter for maxWidth calls it. I also need to check whether the subclasses that use these names declare their own offsetY or boxHeight, which would shadow the new fields. A test should set top and maxWidth through the setters and assert that offsetY and boxHeight equal them.